On the circle feed screen, once a user picks an option (such as "关注") from the title's filter drop-down, tapping the title again should reopen the drop-down so they can switch filters. This needs a regression test so the behaviour cannot quietly break.

The only change is a new test in the feed test class; no production code changes with it. The helpers `Circle.open`, `Circle.filter` and `Circle.frames` already exist. `Circle.filter` probably picks an entry through the same drop-down the user sees. The risk I want to cover is a title view that, after one pick, stays dismissed or marked as consumed, so a second tap does nothing. A test that only opens the drop-down once would miss that.

So the test opens the fragment for "wanglaoshi" and applies the "关注" filter. It then finds the `ESMineTitleView` by `R.id.title_circle` and clicks its `getTvTitle()`. After `Circle.frames()` lets queued UI work finish, it asserts that Robolectric's latest popup window is showing. Taking the latest popup from the application shadow avoids holding a reference to the popup itself, which the title view may create again for each tap.